The helper `setJsonPointerValue` in UserDataConfigService keeps the parent node it looks up as a plain `Object`. That forces a `(JsonNode)` cast on almost every line and hides what the method actually works with. Tidy it so the parent is handled as the JSON node it is, with the same behaviour. This is part of a wider naming and readability cleanup.

Right now `setJsonPointerValue` stores the result of `node.at(parentPointer)` in a variable declared as `Object`, even though `at` returns a `JsonNode`. Every check after that needs a `(JsonNode)` cast: `isMissingNode`, `isNull`, `isArray`, `isObject` and `getNodeType` in the error message. So does the recursive call that creates a missing parent. The object branch also puts the value in a local `objNode` just to call `set` once. None of this changes the result, but it is noise and suggests the value could be something other than a node. If the variable is declared as `JsonNode`, every cast to `JsonNode` goes away. The replacement from `createArrayNode` or `createObjectNode` still fits that type. The downcasts to `ArrayNode` and `ObjectNode` still have to stay, because `set` and `addNull` live on those subtypes.

Behaviour has to stay exactly the same. A missing or null parent becomes an array when the field name is numeric and an object otherwise. Arrays are padded with nulls up to the index. Scalar parents still throw `IllegalArgumentException` with the node type name. A test should set a nested path through a missing object, a numeric path that needs null padding, and a path under a scalar, and check the resulting trees and the exception message.